The main activity is full of redundant noise that lint and the IDE keep flagging. Almost every view lookup carries an explicit cast that is no longer needed. Several calls qualify the activity as MainActivity.this or this. where the plain form means the same thing. A String is converted to a string before trimming, and one block casts the toolbar to a local variable only to call a basic view method. I want this boilerplate gone so the file reads cleanly and real warnings stand out. Runtime behaviour, including the language, print, save and drawer flows, must stay exactly the same.

The activity looks up views with explicit casts throughout: the EditorToolbar, AREditText, arrow ImageView, DrawerLayout, NavigationView, share and delete images, the SwitchCompat, the TextView, the LinearLayout and the AdView. Because findViewById is generic on the platform and support levels the project probably targets, its return type is inferred from the assignment target. Each of those casts is a no-op that the IDE marks as redundant. The same holds in the static saveEditorHtml, where mainActivity.findViewById can feed an EditText directly, and in the file-loading block that fills a TextView.

There are smaller cases too. defaultLocaleCode is used with trim() and is assigned from getString, so it is a String and the toString() call before trim() does nothing. printEditor calls this.getSystemService, and the explicit receiver adds nothing. The PrintManager cast there has to stay, because getSystemService(String) returns Object. In the toolbar setup, the instanceof ARE_ToolbarDefault branch casts into a local mToolbarDefault only to call getViewTreeObserver. That is a plain View method, so I can call it on toolbar directly, assuming EditorToolbar's declared type exposes it. I should confirm that before relying on it. The instanceof check itself stays. Only toolbars of that type should get the ToolbarScrollListener, and the arrow's click listener is set regardless, as the comment says.

The riskiest part is swapping MainActivity.this for this. In printEditor that is clearly fine, because it is an instance method of the activity. The save block that shows the ToastHelper messages and calls ActivityCompat.requestPermissions needs more care. If that code sits inside an anonymous inner class, this would silently point at the listener object and the call would not compile or would behave differently. If it sits in a lambda or directly in an activity method, this is still the activity. I need to check the enclosing context of that block before changing it. I would rather do that than keep the qualified form everywhere out of caution, because the point is to remove noise, not to add hedges.

I'm deliberately not going further. I won't switch to view binding, extract helpers, or touch how the print adapter receives both editText and the looked-up view. That would widen the change beyond a mechanical cleanup. Permission code 4, the toast texts, the INVISIBLE handling for the language switch and the blank-locale reset all stay as they are.

Nothing else has to change with this. Inference only works when each declared type matches what the layout actually inflates. A mismatch would still throw at runtime, exactly as the explicit casts did, so behaviour is equivalent. The one compile-time difference is ambiguity. If a result is passed straight as an argument without a typed target, inference may pick View. findViewById(R.id.txtSpeechInput) passed to PrintAdapter is already uncast, so nothing changes there.

For verification, compiling is the main check, since every edit is type-level or receiver-level. Beyond that, a test or manual pass should confirm three things. The editor still binds to the toolbar and the scroll listener still attaches when the toolbar is an ARE_ToolbarDefault. Saving still shows the same toast text, and still requests the storage permission with code 4 when it is missing. A locale code made only of spaces still resets both the code and the title to the resource defaults.